When the last monitoring scene is stopped, the power stats core should shut down cleanly: every collector feature should drop that scene and stop recording before resources are released. Today the features never get that final stop, because the collectors are cleared first. The shutdown can also fire at the wrong moment. The decision about whether any scenes remain runs later on a background thread and is not coordinated with scenes starting or stopping, so a scene that has just started can have its collectors torn down. Stopping should release only when no scene is active.

In `stopRecord` I remove the scene's `PowerSession` from `startSnapshots` under `lock`, then hand the write-out to the IO thread. After the record is written, that task checks `startSnapshots.isEmpty()`, sets `started` to false, and calls `release()`. Only then does it loop over `collectors` to call `removeScene(sceneFlag)` and `stopRecord(null)`. The existing comment already admits that `release()` has cleared `collectors` by then, so the loop never runs and the features never hear the final stop.

The emptiness check has two more problems. It runs on the IO thread outside `lock`, so a `startRecord` for another scene can slip in between the stop and the check. It also asks `startSnapshots`, which is probably not a reliable record of which scenes are running: it maps scenes to snapshots rather than tracking the start/stop calls themselves.

I will add an explicit `activeScenes` set, a concurrent set built over a `ConcurrentHashMap`. `startRecord` adds to it under the lock, right after each feature gets `addScene`, and `stopRecord` removes from it in the same locked block that removes the snapshot. On the IO thread I take `lock` again and check `activeScenes.isEmpty()`. If it is empty, I first loop the still-populated `collectors` to call `removeScene`/`stopRecord(null)`, then clear `started` and call `release()`. I prefer taking the lock over something like a bare counter, because start, stop and release then see the same state. Doing the work inline, instead of reordering it after the lock, keeps the feature stop and the release together as one step.

One edge case: a second stop for the same scene removes nothing from the set, which is harmless. I still need to confirm that `release()` and any other place that clears state don't leave stale entries in `activeScenes`, and that taking `lock` on the IO thread can't deadlock with work already holding it. Tests should pin three things. Starting and stopping one scene calls `removeScene` and `stopRecord(null)` on every feature before `release()`. Stopping one of two active scenes does not release. A start that arrives before the pending IO task runs keeps the collectors alive.